When a network request fails after a fragment has been detached, for example because the user left the screen before the error arrived, the error callback crashes while reading the error string. The failure should still show its toast and not crash, in this fragment and in the others that share the pattern.

In WaterDeliverySpeakFragment the onError callback of the StringCallback calls the fragment's getResources() to fetch R.string.network_error for ToastUtils.showToast. A fragment's getResources() needs a host, so if the request finishes after the fragment has been detached, that call throws and the app crashes. Checking isAdded() first would avoid the crash, but it would also drop the error message entirely. I would rather keep the toast. The message is a plain application string and needs no activity context, so I read it through MyApplication.getInstance().getResources(). That means importing MyApplication.

The same call appears in the onError paths of many other fragments, including HomeFragment, IntegralFragment and the lease and delivery fragments, so each one needs the same treatment. A few have comments saying getResources throws after detach. Those should be reworded to fit the new behaviour. A test should fire onError after detaching the fragment and check that the toast is shown with no exception.